When the long-video publish screen is reopened to edit an existing draft or post, the content area does not adjust to the saved content type. Also, leaving the screen can leave a timer running or a dialog still on screen. The screen should show the right layout for the loaded post and clean up fully when it closes.

When an existing bean is loaded, the code sets contentType from bean.getClient() and then moves on to the topic fields. Nothing refreshes the content views for that type, so the layout still reflects the default type rather than the one saved with the post. There is already a resetContentView() method that rebuilds the content area from contentType. Calling it right after contentType is assigned is simpler than duplicating that view logic inline. A test should load beans with different client values and check that the matching views are visible.

On destroy, the code calls stopUp() to cancel any in-flight upload. The timer, timerTask and dialog_live fields stay alive, so a scheduled task can still fire against a finished activity, and a dialog that is still showing can leak its window. I will cancel timer and timerTask and dismiss dialog_live, each behind a null check, and then null the fields out. Destroying the screen twice, or before any of these objects exist, then stays harmless. A test should destroy the activity while the timer is running and the dialog is showing, and confirm that no callback runs afterwards.